Three small helpers in the Utils class return wrong or surprising values. The decimal formatter drops grouping commas for negative numbers such as -1234.5. intToDigitString returns a bare "0" for zero instead of padding it to the requested width. The date reformatting helper quietly prints the current time when its input fails to parse. Each should return the expected result: grouped negatives, padded zero, and an empty string on bad input.

In the number formatter, the pattern is chosen with `num < 1`. That test is true for every negative value, so -1234.5 gets the "0." + deci pattern and loses its commas. What the short pattern really targets is values whose magnitude is below one, where the leading zero has to survive. So I'll switch the test to Math.abs(num) < 1. Then -0.5 still keeps its zero, and large negatives fall through to "#,###." + deci. In intToDigitString, zero is caught early and returned unpadded. The general path probably counts digits with a loop that never runs for zero, which is likely why the special case exists at all. Rather than rework that loop, I'll pad zero directly with StringUtils.leftPad to digitLength, which brings in commons-lang3. The build file probably needs that dependency.

The date helper catches ParseException but then formats a null date, and DateFormat falls back to the current time. That reads as a valid but wrong date. Returning "" from the catch block makes the failure visible. Tests should check: -1234.5 with grouping, -0.5 and 0.5 keeping "0.", intToDigitString(0, 3) giving "000", and an unparseable string giving "".